The food screen leaves stale layers behind when it swaps them out. Refreshing the list or storage view, opening the shop from storage, and closing the shop back to the storage/list view each drop the old layer without detaching it from the screen's component set. Old layers can then keep drawing or taking input, and memory is never freed. Leaving the screen also leaves the storage layer, shop and one pending action in place. Separately, the cancel key should not leave the whole screen while the shop is open. It should go back to the storage/list view instead.

Right now, when FoodScreen replaces backLayer, foodList or shop, it calls releaseRes() on the old object and nulls the field. It never calls removeComponent. Both refresh branches do this, and so do the tab-99 path, the refresh2 == 101 path that opens the shop, and the path that closes the shop. The screen's component registry probably still holds those objects. So they can still be painted or get key events, and they are never collected. logLayer is worse: it is just overwritten with a new LogLayer when the shop opens or closes, so the old one stays registered. The screen's own releaseRes() removes foodList and nulls several fields. It only nulls logLayer without removing it, and it never touches backLayer, shop or action4001.

The fix is to call removeComponent in each of those places where the old code called releaseRes(), and to remove logLayer before building its replacement. I assume removeComponent takes care of releasing the child, since foodList is already handled that way in the screen's releaseRes(). I still need to check that this holds for every component type, and that it tolerates null. Some of these fields can be null when the screen is torn down, and calling removeComponent(shop) on an unopened shop must not throw. In releaseRes() I also need to remove backLayer and shop, null them, and null action4001.

The cancel-short branch currently exits to FriendFieldScreen or elsewhere even while the shop is open. Adding shop == null to that condition lets the shop-close handling deal with cancel. A test should open and close the shop several times, then check that only one logLayer and no stale backLayer or shop stay registered. It should also check that cancel inside the shop returns to storage rather than leaving the screen.